The toolbar setup code in ToolbarHelper is hard to read and maintain. It declares its action bar as an unclear type, androidx.appcompat.app.b, and calls single-letter methods on it, so nobody can tell at a glance what sets the title, subtitle, icon or up button. It also tints the overflow and navigation icons on API 29+ through an opaque helper in the androidx.compose.ui.graphics package. I want this code to use the standard, documented action bar and framework tinting calls so it reads clearly, and so that the title, subtitle, icon, up-button and icon-tint behaviour stays exactly as it is today.

Right now ToolbarHelper sets the activity's support action bar and stores the result of getSupportActionBar() in a variable typed androidx.appcompat.app.b. It then calls v(value) with the title, which falls back to text when value is null, and u(text) with the subtitle. It calls s(this.icon) for the icon, n(true) plus a no-argument o() when the home button should show, and n(false) otherwise. None of these names say what they do. I read them as ActionBar's setTitle, setSubtitle, setIcon, setDisplayHomeAsUpEnabled and, probably, setHomeButtonEnabled(true). The argument-less o() is the least certain mapping, so I want to confirm that enabling the home button is really what it does before I commit to it.

The tinting branch has the same issue. Under the Build.VERSION.SDK_INT >= 29 check, it calls androidx.compose.ui.graphics.a.e(), discards the result, and then passes a.d(toolbarTextColor, BlendMode.SRC_ATOP) to setColorFilter. As I read it, this constructs a BlendModeColorFilter, with the first call acting as a standalone API-level step. Since the branch is already gated to API 29, I can construct android.graphics.BlendModeColorFilter directly with the same color and SRC_ATOP mode. That is better than keeping a dependency on an unclear compose-package helper for a framework class. I also want a short note at those two call sites explaining that the construction used to be split into two steps, so a reader isn't confused later.

I am deliberately not restructuring the method. The null checks on activity and on the action bar, the fallback from value to text, and the repeated re-fetching of getSupportActionBar() all stay as they are. That keeps this purely a renaming and readability change with no behavioural risk. The pre-29 else branch is untouched. Other places that still use the unclear type or the compose helper probably need the same treatment, which is worth a search.

Tests should pin down the following:
- The title falls back to an empty string when no title is given.
- The subtitle is applied.
- The icon is set on the action bar.
- Up navigation toggles to true or false with the flag, and the home button is enabled when it is on.
- On API 29 and above, both the overflow and navigation icons get a BlendModeColorFilter using toolbarTextColor with SRC_ATOP.
- A null activity or null action bar does not crash.